The view binding classes look up their child views through a homegrown `ViewFinder` helper. It comes in different packages and its lookup method has several different names from one class to the next. We want every binding, including the applets input dialog binding, to use the standard AndroidX view binding lookup. That gives these classes one consistent, supported dependency and keeps them in line with what view binding normally expects.

In `CVpDialogAppletsInputBinding.bind`, each child view (`btnSend`, `etInputView`, `flContainer`, `ivEmoji`) is fetched with `ViewFinder.findChildViewById(rootView, id)` imported from `views`. The result is cast to the field type and null-checked, and a null breaks out of the `missingId` block with `id` still naming the missing view. The sibling bindings do the same job with `ViewFinder.findViewById`, `find`, `findChildView` or `findView`, and one imports it from `viewutil` rather than `views`. That inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById`, so I replace the import and each call with it here, and the casts and null checks stay as they are.

The other binding classes need the same swap, and I still need to check for any remaining `ViewFinder` users before the helper can go. The build also needs the viewbinding artifact that provides `ViewBindings`, which probably is already there since `ViewBinding` is imported. The edge case to preserve is the missing-view path. A test should bind a layout that lacks one id and confirm the failure names that id. It should also bind a complete layout and confirm every field is non-null.